The comments in the blink animation setup say that each set's end listener "calls a()" on the other set, and that stopAnimation "calls b()" on each stored set. Those names are unclear and hide what actually happens. Readers of this tricky two-set cycle need comments that say plainly what is called on each set when one ends and when the animation is stopped.

The method builds two AnimatorSets. The first fades an int property from 80 to 255 over 1000 ms, and the second fades it from 255 back to 80. BlinkEndListener and BlinkReverseEndListener hold the opposite set, so the two listeners point at each other and form a blink loop. Both sets are then stored in a list under a generated id for stopAnimation. The comments describe this with a() and b(), names that say nothing about intent. From how the cycle has to work, a() is probably the restart of the other set, which is start(), and b() is probably what stopAnimation uses to halt each set, which is cancel. I still need to confirm this in the listener classes and in stopAnimation before I write it down.

This is only a wording fix in the comments. The animator setup, the durations and the id bookkeeping stay the same. I will reword the comments to name start() and cancelling, rather than describing some other internal helper. Since nothing about runtime behaviour changes here, no new test is needed for this file. An existing or future test that matters would check that stopAnimation ends both sets, so the loop cannot restart after a stop.